The logo download task fails as soon as it starts: the URL passed to it never reaches the download code without a cast error. When a download or save fails partway through, the network and file streams can also be left open. The logo should download reliably and always release its streams.

In doInBackground I cast the whole `objects` array to String[]. The task is a raw AsyncTask, so the varargs array it receives is probably a plain Object[]. That cast then throws ClassCastException before any download happens. Since the caller hands over the URL as the first argument, I pass `(String) objects[0]` to downloadLogo. A test should run the task with a URL string and check that it reaches the download path without a cast failure.

In downloadLogo, `logoStream` is never closed. `outputStream` is closed only when `compress` returns normally. The existing comment says decodeStream gives null for data it cannot decode, so `compress` can fail on a null bitmap and skip the close. I wrap each stream in its own try/finally: the file stream closes around `compress`, and the URL stream closes around the whole body. I use explicit finally blocks rather than try-with-resources, probably because of the Android API level. The outer catch still logs the error. A test should feed undecodable data and confirm that both streams are closed.